The SOAP result types, including CameraPositionResult, declare their properties under placeholder namespaces, and different classes use different ones. Responses from the real TC2 service therefore probably fail to match. Every property should use the service's actual TC2 namespace, consistently across all types.

In CameraPositionResult.getPropertyInfo, the indices superCount+0 and superCount+1 fill in CurrentPosition and HomePosition as strings under a placeholder namespace. The base getPropertyInfo is then called for every index. The sibling classes (the camera results, the thermostat schedule types, AutomationInfo, InterfaceSchemaConfigInfo) each hardcode their own placeholder, and these are not even the same string. The serializer qualifies elements with whatever namespace the property info reports. Elements from the real service carry its TC2 namespace, so these fields probably do not bind and come back empty, or requests are rejected.

I replace the literal with the real TC2 namespace in each class. Every class sets the namespace inline, and changing them one by one keeps with that pattern. Pulling the value into a shared constant would touch more code than the fix needs. Names and types stay exactly as they are. The namespace the base class reports still needs a look. A test should check that both indices report the real namespace with their names and types unchanged. Ideally it also parses a sample response with both positions filled in.